The home screen has two resource problems. On the main screen, the category list stops loading if the user leaves the screen briefly (backgrounding, opening another activity) before it finishes, and it is not reloaded on return, so categories can stay missing. Separately, each resume of the main screen leaks a thread for unseen-count polling. Categories should finish loading while the view exists, and polling should leak no threads.

Right now onPause, only when screenType is 0, unsubscribes both unseenSubscription and categorySubscription. Polling is restarted on resume through startUnseenPolling, but the category load probably is not, since its cancellation is tied to pause while nothing restarts it. The category load belongs to the view's lifetime, not the foreground lifetime. So I'll drop the category unsubscribe from onPause and cancel categorySubscription in onDestroyView, ahead of unbinder.unbind(), so no callback touches unbound views. Because that cleanup is no longer inside the screenType check, it applies to every screen type; runIfNotNull covers screens that never start the load. The onPause comment needs updating to match.

The thread leak comes from startUnseenPolling building Schedulers.from(Executors.newSingleThreadExecutor()) on every call. Unsubscribing the interval does not shut the executor down, so each resume leaves a live thread. Keeping the executor in a field and shutting it down would work, but Schedulers.io() already pools threads and frees workers on unsubscribe, so I'll use that. A test should check that pausing mid-load still delivers categories, that destroying the view cancels the load, and that repeated pause/resume cycles do not increase the thread count.